The generated view-binding classes touch a static field `b` on a class named `f_2` before they inflate or bind. That name is unclear and says nothing about what is being prepared. These convenience overloads should visibly make sure the data binding utility class is ready first. Their behaviour must not change: they still delegate with a null component.

Today each non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overload in this class reads `f_2.b` into an unused `int` local. It then forwards to the overload that takes a component, passing null. The comment says the read exists only so the class's static state is initialized before inflation. The value itself never matters. The odd name hides which class is being prepared. Because the read is an `int` field, it also ties us to that field's type. I want the binding classes to reference `DataBindingUtil` directly. Calling `DataBindingUtil.getDefaultComponent()` loads and initializes that class the same way, and its result can go into an `Object` local that stays unused. The delegation with null stays exactly as it is. I keep the null argument rather than passing the returned component, because passing it would change which component the binding receives.

The import and the Javadoc mention of `f_2` must change with the code. Every other generated binding class needs the same edit, including `FragmentArticleListBinding`, `DialogRatingBinding`, `FragmentFundsBinding` and the sheet and error bindings. Any remaining `f_2` imports should probably be searched for. A null return from `getDefaultComponent()` is harmless since it is discarded. A test should check that each overload still returns the same binding as calling the null-component overload directly.